Status bar handling in our activities is spread across a helper with several near-duplicate entry points (init, initStatusBar, applyStatusBar, setTransparentStatusBar) plus an older StatusBarUtil. Screens behave inconsistently and each new screen picks a different call. Consolidate everything onto the shared system-bar utilities so every activity sets up the status bar the same way.

Today SportAndDietActivity calls StatusBarHelper.setTransparentStatusBar(this) in onCreate. It then builds a LinearLayout in code, gives it MATCH_PARENT params, sets it as the content view, and only after that calls StatusBarHelper.adjustPadding(layout). The comment explains the ordering: the container needs to be attached before its padding is touched. The rest of the project is moving off StatusBarHelper and onto SystemBarUtils.setTranslucentStatus, so this activity should follow. I use the method name that the other screens already use instead of adding a new wrapper. For the padding step I use StatusBarUtil.setStatusBarPadding from the utils common package.

I keep the padding call after setContentView so the comment stays true. The one StatusBarHelper import is replaced by two. I should confirm that setStatusBarPadding adds the status bar height the same way adjustPadding did, so content doesn't end up under the bar or get padded twice. A check should confirm the fragment still fills the layout and the top inset matches the status bar height once the translucent flag is applied.